On the monitoring screen, each press of the quality button builds a fresh 3×3 camera grid on top of the old one. Opening a single camera by double-tapping a cell also adds its view over everything still there. The views pile up and stay alive. The quality button should rebuild the grid in place. Opening a single camera should leave only that camera, and it should keep the quality the user chose.

The activity test shows how the layout behaves today. After the first quality click on btn12, cells(a) counts 18. The new nine cells sit over the old nine instead of replacing them. The test has to reach the live grid with subList(18, 27). After the double-tap into single view it counts 28 cells. So nothing already shown is ever torn down. Every restart leaves stale surfaces, and probably their preview handles, in the hierarchy. I want each restart to clear the container first, so the count stays at 9 after a quality change and drops to 1 in single view. The production side of this still needs a look, to make sure old previews are stopped before their views are removed.

The test should pin down four things. The cell count stays 9 across quality toggles. The streams list still records 0 and then 1. cells(a) is the whole current grid with no offset. After the double-tap there is exactly one cell, and the last requested stream is still 1, so single view keeps the chosen quality instead of falling back to the default. The capture toasts ("캡처 실패." and then "캡처 완료.") should behave as before.